The class that inflates the video options menu and the playlist picker dialog is called `AdapterHelper`, which says nothing about what it holds. Readers mistake it for adapter code. It should carry a name that says it is a view binding for video dialogs. Callers should use that name, and behaviour should not change.

Right now `AdapterHelper` is a small holder class. It keeps a root view and a few row views, and it has two static factories. `inflateVideoOptions` inflates `dialog_video_options` and fills every row. `inflatePlaylistDialog` inflates `dialog_playlist_picker` and sets only `contentView` and `actionRow`, leaving the other rows null. So it is a binding for video dialogs, not adapter logic. The misleading name is the whole problem. I'm renaming the class, its constructor and its factory return types, and keeping the fields, layouts and ids exactly as they are.

Every caller then has to follow the new name. In this listener that means the import and the `inflatePlaylistDialog` call that fills `fragment.itemDialogBinding`. The same updates are needed for the field types in `VideoActivity` and `VideoListFragment`, plus `VideoActionListener` and `VideoItemMenuHelper`. Any other references still need a project-wide search. Since nothing changes at runtime, a clean build is the main check. A simple test could confirm that both factories still return the same non-null and null rows as before.